The keypad install test (N18) stops early. The site fixture already holds a keypad, so after pairing the flow only shows the "code already defined" page, and the test ends there. The main path of a first keypad install goes untested: typing and confirming the code, the code being stored on the site at the cloud, the how-to and code-information pages, naming the keypad, and the success page closing the install. I want the test to follow a first-keypad install through to the end and check that both the code and the name reach the cloud.

The test signs in, starts `InstallKeypadActivity`, goes through the setup and advice pages, and finishes the glued-mounting advice. It then waits for `Page045_CodeAlreadyDefined` and checks that the paired device at the cloud has the `sp_keypad` definition. The `finally` block removes that device. The flow reaches the "already defined" page because the site it joins already holds a keypad, probably the `dev-keypad` device in the cloud fixture. Under that fixture the code entry, naming and success steps never run.

One option is a separate test against a different site, but the fixture site is the only one the flow signs in to. The simpler fix is to remove `dev-keypad` from the cloud before signing in, so the flow treats this as the site's first keypad and asks for a code. I still need to check whether any other test in the class depends on `dev-keypad`. The `finally` block removes only the newly paired device, so if other tests rely on the fixture keypad, it may need restoring. I'll take the first-keypad path and keep the device-definition assertion as the first check inside the `try`.

For the code page I wait for `Page040_CodeKeypad` and press digits on its custom keypad. The keys have the ids `btn0` to `btn9`, and the clickable view inside each one is `R.id.button`. A small table indexed by digit keeps the loop readable. After each press I let the session settle with `Session.until(() -> true)`, so one press is handled before the next arrives. Then I click the button whose text is `keypad_sha_installation_code_ok`. Its confirmation should carry the flow on to `Page046_HowToUse`.

The most important check is that the typed code reaches the cloud. By the time the how-to page has appeared and been passed, `Drive.get("/v3/site/site-1")` should report `keypad_code` as "482913". After that the flow goes to `Page047_CodeInformation` and then `Page030_Name`.

The name page is a `RecyclerView`, and the `EditText` may not be bound until its row is laid out. So I scroll to position 1 and wait until the field can be found before setting "Hall keypad". The next button probably stays disabled until a name is present, so I wait for `isEnabled()` before clicking instead of clicking straight away. I then pass `Page050_Success` and wait for the activity to be finishing.

The test should pin down the following. The paired device is an `sp_keypad`. The six-digit code ends up as the site's `keypad_code`. The typed name is saved as the device's `label` at the cloud. The success button finishes the activity. This needs imports for `EditText`, `RecyclerView`, `dev.Drive` and the new page classes, and the `Page045_CodeAlreadyDefined` import goes. I'll also rewrite the N18 comment so it describes the first-keypad path instead of the already-defined one.